Product ids appear as bare numbers (7, 8, 4) in the lookup that maps alternative products to a base product. Readers can't tell which product each number means, and a typo or renumbering goes unnoticed. The aliasing should refer to named product ids so the intent is clear.

Right now getAlternativeSilknProductIdIfNeeded in SilknProduct returns 4 when the id is 7 or 8, and otherwise returns the id unchanged. The comment above it only repeats the numbers. Nothing says these are the Glide Express women's and men's variants folding onto the base Glide Express. The support screen's switch on product ids is getting the same treatment. So I'll use the shared product-id constants in IntentExtras for all three values here and not add constants local to this class. That keeps a single definition per product.

Behaviour must stay exactly the same. 7 and 8 still map to 4, and every other id, including 4 itself, passes through unchanged. So I need to confirm that the IntentExtras values for the women, men and base Glide Express ids really are 7, 8 and 4 before swapping them in. A small test should pin down that 7 and 8 return 4 and that 4 and an unrelated id come back as given.